The photo-pick callback in SymbolFragment names its second parameter `integer`, which says nothing about what it holds. Readers have to rely on a comment to learn that it is a message resource for a failed pick. The parameter name should convey its purpose so the callback reads clearly. Behaviour must not change.

In SymbolFragment, the anonymous Function2 passed alongside developedModule and FileType.PHOTO(false) takes a DEMediaResult.Success and an Integer. The Integer is called `integer`. When it is non-null, it is treated as a string resource and shown with R.string.header_sorry through showInfo and Message. Otherwise, if success is non-null, the first item of getItems() is used. The only thing telling a reader what that Integer means is the comment above the check, and the generic name makes the branch harder to follow.

I'll rename the parameter to infoMessageRes and adjust the comment to match. This fixes the meaning where the value is used, instead of leaving it to the comment. The rename is local to this anonymous class, so nothing outside it needs touching here, though the other callbacks passed to the same picker probably deserve the same name for consistency. The branch order stays as it is: a message takes precedence over success. No behavioural test is needed, and the existing behaviour should keep passing.